When someone searches a list and opens a result, pressing Back loses the search box text. It should show the query exactly as typed, so searching again or refining it works without retyping. This applies to the individuals screen and to the churches list.

The individuals tests type into etSearchBar, open a result, and assert on what the list shows. They never check what the search bar holds after returning. The churches test does the same, and with a single-word query like "peoria" a cleared bar and a kept one are hard to tell apart. I need the bar text to survive the trip into a detail screen and back. That means the text as the user entered it, casing and spacing included, such as "bible study" or "peoria il", not a rewritten form. The fix itself probably lives in the screens' state handling, which still needs a look. Those files do not change here.

For the tests, I assert the bar's exact text after Back. I use a two-word query so a lost or trimmed word shows up. The Men's Bible Study case in groupsAndPeopleOpenAPersonsTabs re-types the restored text and expects the group to appear again, so the kept value must also still work as a search. The drawer case has to show that Back from a person's tabs leaves "Carter, M" in the bar.